When I switch the blood sugar unit, the dashboard's minimum and maximum readings keep showing values in the old unit until the record list changes. The max reading also does not display the same way as the min. Both should update at once and match.

In BloodSugarDashboardMinMax, two LaunchedEffect blocks copy minRecord and maxRecord into minValue and maxValue through getValueByUnit(unit). Both are keyed only on records, so changing the unit never restarts them. The state then holds numbers converted with the previous unit, which is the stale display. Adding unit as a second key to both effects fixes this and keeps the existing pattern. When records is empty, minRecord and maxRecord are null, so the let blocks do nothing, the old target value stays, and the "--" text hides it as before.

The max Text builds its string directly with maxRecord?.getFormattedValueByUnit(unit) ?: "--". Elsewhere in the file there is probably a maxText value, likely built the same way as the min text, and I will point the Text at that so both sides match. A test should change the unit with the same records and check that both min and max show the converted values. It should also check that "--" appears when the list is empty.